Two screens carry identical copies of the link-handling logic for their web views: the web browser fragment and the article native-or-web fragment. When a main-frame link is tapped, non-network schemes such as mail or phone open in the app that handles them, and web addresses go to the view model for resolving. Keeping two copies in step is error-prone. The behaviour should live in one place that both screens share, with nothing changing for the user.

Today both fragments build an anonymous WebViewClient inline. Its shouldOverrideUrlLoading returns false for sub-frame requests, so those load in place. For a main-frame address that URLUtil.isNetworkUrl rejects, it fires an ACTION_VIEW intent through the fragment's startActivity inside runCatching, so a missing handler does nothing, and returns true. Any other main-frame address goes to resolve on the WebViewViewModel, and the method returns true. The two copies differ only in the name of the view-model field: viewModel in one fragment, webViewModel in the other.

I'll pull this into a named client class in the webbrowser webview package, next to WebViewViewModel, and have it take the view model in its constructor. The article module already imports WebViewViewModel from that package, so it can reach the new class the same way. Because the class no longer sits inside a fragment, it can't call the fragment's startActivity. It has to use view.context instead. That context is the one each fragment passes to the WebView via requireContext(), so the intent behaves much as it did, and runCatching still swallows a failure when nothing handles the scheme. Each fragment then sets webViewClient to the shared class, and the Intent, URLUtil, WebResourceRequest and WebViewClient imports it no longer uses can go. A unit test should pin down three cases: a sub-frame request returns false and doesn't touch the view model, a non-network URL returns true and starts an activity without calling resolve, and a network URL returns true and calls resolve exactly once with the full address.